Changing the password can crash the app if the screen goes away before the server answers, for example when the user rotates the device while the request is in flight. The reply still tries to update the old screen. It should instead be dropped quietly once the screen is gone. A cancelled request should also not be cancelled a second time or reported as an error.

In the change-password use case, `view.showLoading()` runs right after the JSON body is built, and a comment there says the view must be bound from that point on. The trouble is inside the Retrofit callback. Both `onResponse` and `onFailure` call `view.hideLoading()` and then `view.onError` or the other view methods without checking `isViewBound()`. If the screen is destroyed and unbound before the reply arrives, those calls reach a detached view. The initial `showLoading` is fine, because the screen itself calls this method while it is bound.

My fix is to return early at the top of both callbacks when `isViewBound()` is false, and to reword the comment so it says where the check now happens. I prefer one early return to wrapping each view call in its own check, as the GiftUseCase success branch is now being changed to do. The early return covers the 401 path and every other branch at once. In `onFailure`, the cleanup calls `dataBodyCall.cancel()` again even when the call already reports itself cancelled, so I only cancel when `!call.isCanceled()`. Cancellations are already kept out of the error display. The other use cases are getting an early return for cancelled calls in their `onFailure`, so these should agree. A test should check that an unbound view gets no calls on success, on error or on failure, and that a cancelled call produces no `onError`.